The dealer lookup in DearlerPresenter still takes a dealer id and a live id. The contract it implements now describes the lookup as by type and channel ids. The presenter should take and pass on the same type and channel ids, so the dealer list that comes back matches what the contract promises.

Right now getDearlerInfo in DearlerPresenter takes dealerId and liveId and hands them, in that order, to a new DearlerInfoModel built with this presenter. The result comes back through getChannelInfoSuccess. PushDearlerContract.DearlerPresenter now declares getDearlerInfo(String type, String channelIds), and its doc says the list is loaded by type and channel ids. Since both signatures are (String, String), the code would still compile. The names would be wrong, though, and a caller could easily swap the arguments. So I rename the parameters to type and channelIds and forward them in that order. The callback and the null check on dearlerView stay as they are.

I still need to check that DearlerInfoModel.getDearlerInfo takes type then channelIds and sends them under the right request keys. I also need to check that every caller now passes a type and channel ids rather than dealer or live ids. A test should confirm that the model receives exactly those two values in order.